The shared UI helpers use inconsistent parameter names. The empty-state item takes an image and a top offset under names that match nothing else. The centered popup's show call sizes its width under `width` in the coupon center but `widthSize` on the flash sale screen. Screens in the app are written inconsistently, and the shared components are hard to use correctly. The coupon center should follow the unified naming of these helpers, and its empty state and reservation popups should look and behave exactly as they do now.

In this activity the empty-state item is built from the "not_can_get_coupons" string, the `ic_empty_coupon` mipmap passed as `imgRes`, and a 70dp top offset passed as `itemTopInsert`. `CommentCenterView(...).showT(false, false, width = ...)` is called in three places, always with 80% of the app width from `XPopupUtils.getAppWidth`. Other screens pass the same popup width as `widthSize`. The empty-state item, popup, share bean, click helper and filter listener are all getting one consistent naming scheme. Every call site has to follow, or the build breaks. Because these arguments are passed by name, each stale call fails to compile rather than binding to the wrong parameter, and that is why I rename at the call sites. Keeping deprecated aliases in the helpers would leave both spellings alive, which is the inconsistency I am removing.

The popup parameter is probably a maximum rather than a fixed width now. I still need to check in the popup helper that passing 80% of the app width there gives the same rendered size as before. The same applies to the top margin on the empty item, which should still produce the 70dp gap. Tests should pin down three things: the project compiles with no remaining uses of the old names, the coupon list's empty state shows the coupon icon with the same top spacing, and both the coupon-received and reservation-error popups still open at 80% of the screen width.